In AbstractImageSupport, a couple of parameter names are confusing. The setMaxMemory setter takes "maxMemoryMemory", and the abstract getImageSize hook takes "remove", a name that says nothing about what is passed. Subclass authors and readers should see clear names that match what the values are.

setMaxMemory stores its argument in the maxMemory field and then calls checkSpace(0), which trims stored images, oldest first, down to the new limit. Its parameter, though, is named maxMemoryMemory, which reads like a typo. The abstract getImageSize(I) takes a parameter called remove, probably left over from a call site that measures an image while evicting it. Since implementors see that name in their IDE when they override the method, it misleads them about what the method is for. I am renaming the parameters to maxMemory and image. The setter then writes this.maxMemory = maxMemory, and the explicit this keeps the field and the parameter apart.

Java parameter names are not part of a method's signature, so overrides and callers elsewhere keep compiling and behave the same. Concrete subclasses that implement getImageSize are probably worth renaming too, for consistency, but nothing requires it. Nothing changes at runtime, so no new test is needed. Existing tests that cover setMaxMemory trimming should still pass unchanged.